When the app version request fails and the error body is not usable JSON, or its "status" field is not an integer, no error is posted. The screen then shows nothing. Every failure should surface an error, so users always get feedback instead of silence.

Right now, in AppVersionViewModel's error-body handling, I parse errorBody.string() into a JSONObject and call getInt("status") before reading "message" and posting AppVersionResult.Error to _error. Several cases throw JSONException: text that is not JSON, a missing status, a status that is not an integer, or a missing message. The catch only prints the stack trace, so observers of _error never hear about the failure. I'll make the catch also post an AppVersionResult.Error built from e.message.toString(). toString() guards against a null message, though the text is then the string "null".

I'll also relax getInt("status") to get("status"). A status such as a string then no longer counts as malformed, but a missing key still throws and still posts. Tests should check three things: a well-formed body posts its message, a non-JSON body posts an error, and a body without a status posts an error. The comments above those calls must be updated to match the new behavior.